Null checks go through the project's own NullChecks helper. That adds a layer we have to maintain next to the standard Kotlin runtime intrinsics, and its argument order differs from theirs. Null checks in the gallery span lookup and the fragments should use the standard Kotlin intrinsics, with behaviour unchanged.

Right now GallerySpanLookup.c calls NullChecks.checkNotNull on parent.items before indexing it. It returns 4 for an ad item and 1 otherwise. The other classes use NullChecks.checkParameter(name, value) and checkValue(name, value) the same way. I want every call site on kotlin.jvm.internal.Intrinsics. checkNotNull maps straight across. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. Both of those take the value first and the name second, so each argument pair has to be swapped, not just renamed. The labels themselves, such as "view", "inflater", "resources" and "binding!!.root", stay as they are.

In this file only the import and the single checkNotNull call change, and the span logic stays the same. The exception type and message the intrinsics throw may differ from NullChecks, which probably matters only to tests that check messages. The remaining callers need a look before NullChecks can be dropped. A test should pin down that span sizes are still 4 for ad items and 1 otherwise, and that a null items list still throws.